The step manager test for the signature key issuing flow never checks what happens when the user tries to save the identity document step before picking a document. That validation message can break or disappear without any test failing. The test should prove that saving with no document chosen shows the step's "incomplete document" message on the document field.

Right now the test waits for ZalreLinDetailsStepFragment and takes its view. It finds the EditFieldView under R.id.inputText and then goes straight to the field's ActionWithCallback to open the picker. It returns a document through the shadowed activity result and never tries the empty case. I want to cover that empty case on the same screen, before the picker runs, so the flow that follows is untouched. I'll click the step's isFormSaveButton while no document is set. Then I'll read the expected text from app.getString(ResourceIds2.txt_incomplete_document).

The error is probably set asynchronously, so I'll wait with Await.until on the field's getError, using String.valueOf so a null error doesn't throw. After that I'll assert equality with assertEquals for a clear failure message. I'll compare against the resource string, not a literal, so the test doesn't depend on locale. I also need to update the class Javadoc to say that with no document chosen the step shows its message. Nothing else in the file needs to change.